When the app runner is given a list of taps, it prints only the tap ids as it goes and dumps the visible texts once, at the very end. Nothing shows what was on screen before each tap, so a tap that lands on the wrong screen or misses its target is hard to diagnose. Each intermediate screen should be printed before its tap, and the final screen after the last one.

Right now the main method launches the app driver, holds the Activity returned by follow and tap in a local variable, and prints a one-line "tap @id/..." marker for each non-blank entry in the app.taps property. Only after the loop does it print "=== screen:" with the activity class name and the list from app.texts(). So every screen in between is invisible. I want the screen header and texts printed before each tap and once more after the loop, which means the printing has to leave main's tail and become a small helper I can call from both places.

The helper can't use the local Activity, so it reads app.current on the driver instead. I'm assuming current holds the shown activity and is reachable from this class; I still need to check that. Once nothing uses the returned Activity, the local variable and the android.app.Activity import can go. I'll also change the tap marker to "=== tap:" so it matches the "=== screen:" and "=== picture:" headers. With no taps set, the output should stay one screen block. A test should check that each tap comes after a screen block, and that the last block shows the final screen before the picture line.